The Robolectric tests share one JVM, so app statics survive from one test to the next. Each test class resets only the part it knows about. HomeTest ends the location and trip-check timers and clears the home screen's flags, but not the trip data held in Constant, TaxiSingleTon or FloatingWindow. TripTest clears those, but it leaves the timers running and HomeScreenActivity.location set. As a result, results can depend on which tests ran before. Every test in every class should start from a state like a fresh process, and should leave nothing running behind it.

Today HomeTest has its own freshProcess before each test and a stopTimers after each one. Both call a reflective dropTimers helper. The helper finds the static singleton field in LocationUpdateTimer and TripCheckTimer, ends that timer, and nulls the field. The before-hook also resets isUpcomingBookingDone and location on HomeScreenActivity and grants the overlay permission through ShadowSettings. TripTest has a separate freshProcess. It grants overlays, resets isUpcomingBookingDone, Constant.CANCELED and Constant.ONGOING_ID, the two TaxiSingleTon fields and FloatingWindow.ly. Neither class covers everything the other resets, and EarningsTest resets nothing at all. Whatever state one class leaves behind can leak into the next class that runs.

This state belongs to the app, not to any one screen, so I want the reset in one place: AppTestBase, which every test class extends. I'll move the timer teardown there together with the union of both classes' static resets. I'll annotate the method with both @Before and @After. @Before covers a state left dirty by a test that failed partway. @After stops the timers so they don't keep firing while the next test is set up. The overlay grant also goes into the base setup, because the home screen asks for it no matter which test reaches it. HomeTest then only keeps its foreground-process setup, now renamed appInFront. Its imports for the timers, Field, ShadowSettings and After go. TripTest drops its Before hook and the TaxiSingleTon and ShadowSettings imports.

Once the timers stop between tests, fixed delays become more fragile. The login screen loads the city's settings in the background, and the test could type before that finishes. So logIn in the base class will wait until the userSupportNumber preference exists. EarningsTest can then drop its own version of that wait. In TripTest, offer currently advances a fixed 3000 ms and hopes a trip check has run. I'll change it to advance 1000 ms at a time until the home screen has started an activity, with idleUntil bounding the wait.

One edge case: the reflective scan matches any field whose type is the timer class itself. That still assumes each class holds its singleton in a static field of its own type, which needs a look if those classes change. As for pinning it down, the suites should pass when run in any order. In particular, a HomeTest run after TripTest should see no leftover booking data, and a TripTest run after HomeTest should see no timer still running.